The merge test checks only that the merged video's length equals the two inputs combined. Merging a 320x240 clip after a 160x120 one could still produce frames of the wrong size without failing. The test helpers need a way to confirm that every frame of an output video is the first clip's size.

TestMedia has a size helper that asks ffprobe for the width and height of the first video stream. That value is read from the stream header, so one size is reported even if the merge wrote the picked clip's frames at their own 320x240. To catch a merge that skips scaling, I have to look at every frame. I plan to run ffprobe with frame=width,height and the default=nw=1 writer. That prints a "width=…" line and a "height=…" line for each frame. I split the output on newlines and put the lines into a HashSet, so the result is only the distinct values.

In the merge test, the picked video changes to a 320x240 clip in DCIM/Camera, which needs storage granted first. The test then asserts that the frame set equals exactly {"width=160","height=120"}. An extra size would add more lines and fail the comparison. The trim() that size uses probably matters here as well. Without it, trailing newlines still leave no empty string in the set, since split drops trailing empty strings, so the exact match holds.